The request classes store their endpoint in a field and constructor parameter called "tag", yet getUrl returns it as the URL. In the login requests, the same "tag" name holds the POST body. Readers are misled about what they must pass. Naming should say what each value is.

LocationRequest keeps the endpoint in a field named tag. The constructor takes it as a parameter named tag, getUrl returns it, and destroy nulls it. Its class comment even says getUrl returns "the tag string". A caller reading the constructor signature has no way to tell that the second argument must be a full URL and not some label. I'll rename the field and the parameter to url and reword the javadoc to match. The destroy comment stays as it is, since it already talks in terms of getUrl. Behaviour doesn't change. getUrl still returns whatever was passed in, and destroy still nulls it and clears the weak listener.

The same confusion runs through the sibling requests, so I'm fixing them together. RecipeRequest, CategoryRequest, SubmitRequest and ReportRequest hold a URL under the name tag. In ForgotPasswordRequest and NativeLoginRequest, "tag" is actually the body returned by getBody, so there it becomes body instead. NativeLoginRequest's mUrl parameter also becomes url. All of these are private renames with positional constructor arguments, so callers don't need to change. Existing tests only need to confirm that getUrl or getBody echoes the renamed constructor argument and returns null after destroy.